The win plan details fragment crashes or loses its plan ID when Android recreates it, for example after a rotation or after the process is killed in the background. It should come back showing the same plan's details as before.

Right now WinPlanDetailsFragment_1 only has a constructor that takes win_nid and stores it in a field. When the system restores a fragment, it builds it through a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, win_nid would be null, because nothing saves it. onCreateView then inflates fl_fragment_winplandetails_1 and probably loads data keyed on a null ID.

I'm adding an empty public constructor. I'm also writing win_nid into outState in onSaveInstanceState and reading it back at the top of onCreateView when savedInstanceState is non-null. The more idiomatic route is passing the ID through setArguments, which survives recreation automatically. But that means changing every caller that does new WinPlanDetailsFragment_1(id), and call sites probably exist elsewhere, so I'm keeping the existing constructor. One gap: the value only survives if the fragment saved state at least once. A test should rotate the device on this screen and confirm the same plan's details still appear.